The drag-to-clear gesture in the live room's drag layout has to follow the renamed CleanSenseUtil and SharedPrefs APIs. It still calls the old entry points. It should start a drag only below the live header, only while live or clean mode is on, and only once the touch tip has been shown.

Right now DragFrameLayout hands the event to dragHelper.shouldInterceptTouchEvent only when three things hold. The room is living or living-clean. The "isShowedTouchTip" preference, read through SharedPrefs.getInstance(), is true. And touchY is strictly greater than CleanSenseUtil's getMinTouchY(). The live room activity no longer calls bindView on CleanSenseUtil. It now calls updateLiveHeaderHeight(liveRoomHead, statusBarHeight). Related code is moving to renamed RtHttpClient calls. The threshold therefore probably now lives behind getLiveHeaderHeight(), and the old getters are going away.

I keep the condition exactly as it is and only swap the accessors. The check stays strictly greater than the threshold, and the tip flag stays required. I still need to confirm that getLiveHeaderHeight() returns the same value getMinTouchY() gave. That means header height plus status bar, set during initCleanSense. I also need to check what it returns before that call runs, because a zero would let drags start anywhere. I should confirm getDefault() reads the same preferences file that writes "isShowedTouchTip"; otherwise the flag would read false and no drag would start. A test should confirm there is no interception at or above the header height and that interception happens below it while live.